The website-event validity check in VariantPredicate still uses the project's own instant type for the event timestamp and the reference time. The wider codebase is moving to the standard protobuf Timestamp, and websiteEvent.timestamp and TimestampUtil.REFERENCE are being switched to it. This check needs to follow, so it compiles and keeps validating events exactly as before.

Today the website-event branch rejects events with an empty name. It reads websiteEvent.timestamp as an InstantProto, falls back to InstantProto.DEFAULT when that is null, and takes TimestampUtil.REFERENCE as the reference. It then passes the raw seconds and nanos fields to TimestampUtil.isValid and logs a warning if they are invalid. Other code is changing its time fields from InstantProto to com.google.protobuf.Timestamp, and the event timestamp field is probably among them. Once that happens, this block no longer type-checks.

I want the smallest edit that keeps the logic the same. I change the local types to Timestamp, use Timestamp.getDefaultInstance() as the null fallback, and read the fields through getSeconds() and getNanos(). The behaviour must not drift: a missing timestamp is still not rejected by itself, and the default instance, with zero seconds and nanos, is still handed to isValid. I still need to check that TimestampUtil.REFERENCE is actually declared as a Timestamp. Tests should cover a null timestamp, an invalid seconds/nanos pair that triggers the warning, and an empty name that is rejected first.